The compiled selection objects for GraphQL root fields, such as the ngpAchievements one, are hard to read and maintain. They are built through helpers and types with unclear short names like h_2, k_2 and o_2, so nobody can see what a type wrapper or fragment entry means. The code should say plainly what each selection is, without changing what gets selected or how results are read.

Today AchievementListSelections builds its field type as h_2.b(h_2.a(h_2.b(Achievement.Companion.type()))). It builds the typed fragment through k_2.a_2(...).b(...).a(), and it exposes root as List<o_2>. From how these calls are used, h_2.b probably wraps a type as non-null, h_2.a probably wraps it as a list, k_2 is probably a fragment builder, and o_2 is probably the base selection type. The names carry no meaning, so someone reading the code has to work out the structure by hand. I'll write the same structure with Apollo's named API: notNull() and list() as extension calls, CompiledFragment.Builder with selections(...) and build(), and CompiledSelection as the element type of root. The nesting has to stay exactly the same. The type reads inside-out as non-null Achievement, then list, then non-null, which is Achievement.type().notNull().list().notNull(). The non-null __typename field stays, and the NGPAchievement fragment keeps its condition list.

The sibling selection objects use the same helpers, along with q_2 for variables, which I read as CompiledVariable. They all need the same treatment, so the y5 imports can go everywhere. A test should check that the tree built for root is equal to the previous one: the same wrapper order, the same fragment type conditions, and the same variable names in the arguments.